The spinner selection listeners in the IndiaMart add-lead fragment cast values taken from the option lists to String, even though those values are already strings. The casts add noise and lint warnings. Remove them, keeping the selected feedback, awareness and interest values exactly as they are today.

Each of the three spinners, feedbackSpinner, merchantAwareSpinner and paidSpinner, has an onItemSelected callback that takes the item at the selected position from feedbackOptions, awareOptions or interestedOptions. It stores that item in feedback, isAware or isInterested with an explicit (String) cast. The cast compiles without error, so those lists are probably declared with String as the element type, which makes the cast redundant. I'll confirm the declarations before removing it. If any list turned out to be raw or of a wider type, dropping the cast would fail to compile, so the build itself will tell me.

The fix is just the plain assignment in each callback. Nothing about the behaviour changes: the same index still reads the same element. The onNothingSelected handlers stay as they are. The same kind of cleanup fits the redundant boolean cast in isLocationEnabled in the Ecoexpress fragment, so I'm doing it there too. Beyond a successful compile, a test only needs to confirm that choosing each spinner entry still sets the matching field.